The internal transfer screen no longer builds against its view model. The view model was reworked: the chosen sender and receiver, the typed and converted amounts, the account loading state and the PIN validation result are now exposed under different names. The fragment still reads the old ones. The screen should work as before on the reworked view model. That means the symbol prefix, the balance cap, the helper texts, form validation, the confirmation dialog and the reload rule for accounts. It matters because transfers between the wallet and trading accounts are unusable until the screen compiles and is wired up again.

The fragment reads the view model everywhere. It uses senderAccount and receiverAccount to decide whether the amount field gets a currency prefix, to cap the typed value at balanceInCents divided by 100, to set the helper text on tlConversedAmount, and to check the form in isFormValid. It uses senderAmount and receiverAmount to fill the TransferConfirmation model. It observes accounts, with bind, error and progress callbacks, and it observes validation to stop listening for confirmation events once validation answers. None of these names exist any more. The view model now exposes selectedSender and selectedReceiver, amount and convertedAmount, accountsLoader and validationLoader.

The fix is a rename of every use, not a new layer of adapters. The view model already shapes these members the way the fragment needs them. selectedSender is a LiveData of InternalTransferAccount, so `.value` and `.observe` keep working unchanged. Keeping old-style aliases in the view model would only give two names for the same state. The one place where the shape differs is the loader. For the cached-accounts check in onViewCreated, I read accountsLoader.model instead of a `.value`. The observe call with bindView, onError and setProgressVisible keeps its four-argument form. validationLoader is observed the same way validation was.

The reload rule has to behave as before. Accounts load when nothing is cached, or when senders exist but the receiver list is empty. Otherwise the cached lists are rebound. The only thing that changes is where the cached model is read from.

The transfer button fires confirmTransferEvent, and the view model now declares it as a SingleLiveEvent<Unit> next to a transferResult event. In the click handler I change the trigger from call() to clear(). I still need to check what clear() does on SingleLiveEvent. The comment there says the confirmation observer reacts by sending the PIN for validation, so the observer registered in observeViewModel must still be notified on each press. If clear() only resets the pending flag without posting a value, pressing the button would silently do nothing. The removeObserver call in the validationLoader callback stays as it is.

There are edge cases to keep. The selectedSender observer still rewrites the amount with the new sender's symbol only when the field is non-empty. The selectedReceiver observer still handles a null account. The convertedAmount observer still writes an empty string when no receiver is chosen, and it still uses `amount!!`, which assumes a value is always set. buildConfirmationModel still uses non-null assertions on sender, receiver, amount and convertedAmount. That is fine only because it runs after isFormValid passes, and I should confirm that amount and convertedAmount are always populated by then. Other screens or tests that touch these view model names probably need the same rename. Whether any exist still needs a look.

A test should check several things. The prefix appears on focus only once a receiver is selected. A sender with balanceInCents 50000 caps typed input at 500.0. The helper text appears when either currency is fixed. The button enables only with sender, receiver, a positive amount and a PIN. Pressing transfer reaches validation exactly once. After validation answers, further presses are no longer handled by that observer. The reload rule should fire for a null model and for senders without receivers, and not otherwise.